The test steps report their outcomes with bare integers passed to postResult: 0 for success, 10 for a rejected GATT write, 9 for a failed read, 32 for a siren failure, and so on. Nothing in the code says what each number means, and nothing stops two steps from disagreeing. I want every step to report results through shared named status codes, so outcomes are readable and consistent across steps.

In StepBuzzer the result codes are literals. onSuccess posts 0 and onError posts 32. When setSirenHardwareAlarm returns false, or the siren GATT status is not a success, the step posts 10, sometimes with mCheckStepsRunnable and sometimes without. The comments ("Success reports 0, while onError reports 32", "fails at once with code 10") are the only record of what these numbers mean. The same values repeat in StepSwitchOvState, StepResetPeripheral, StepCheckHumidity, StepCheckTemperature, StepAudioAlert, StepCamPicture, StepStateRelay and other steps, so a typo in any one of them would go unnoticed.

I'll refer to the status constants in the gattlib Constants class (STATUS_SUCCESS, STATUS_ERROR_WRITE_GATT_CHARACTERISCIC, STATUS_ERROR_SIREN_SOUND, and the read, humidity, temperature, camera and abort codes). I keep the misspelled CHARACTERISCIC names as they are, because other code probably depends on them. Each file needs the Constants import; StepCamPicture clearly lacks it, and the others still need a look. Each constant must hold exactly the number it replaces, since whatever consumes these results probably compares the raw values. This is a rename only: which runnable is passed and which branch posts which code both stay as they are. A test should assert that each constant equals the old literal, and that a failed siren write still yields 10 and onError still yields 32.